The team activity live screen and the opening ceremony live screen do the same job: they load a game's live info and stream status. Today each has its own contract, and the packages those contracts come from do not agree. The team activity presenter and its model name the contract from two different packages, and the opening ceremony pair does the same. Both screens should depend on one shared live contract under the `mvp.contract` package, so the wiring resolves and stays consistent.

Right now `TeamActivityLivePresenter` extends `BasePresenter<TeamActivityLiveContract.Model, TeamActivityLiveContract.TeamActivityLiveView>` and imports that contract from `core.contract`. `TeamActivityLiveModel` implements a `TeamActivityLiveContract.Model` imported from `ui.contract`. The opening ceremony presenter and model split the same way, between `module.contract` and `ui.contract`. The presenter and model of each screen probably do not agree on one type, so the injection graph is fragile at best. When the live info loads, the presenter calls `mRootView.showLiveInfo(gameLiveInfo)`.

I could just correct each import so it points at its own contract. That would still leave two near-identical contracts for two screens that behave alike, and they would drift again. Instead I am pointing both presenters and both models at a single `OpenCeremonyLiveContract` in `mvp.contract`, using its model and view interfaces. The success callback for the live info becomes `onGameLiveStatusLoaded`. The constructor keeps the same shape: model, view, error handler, application, image loader and app manager.

Several other places have to follow. The team activity and opening ceremony screens that implement the view must implement the shared view interface and the renamed callback. Their Dagger modules must provide the shared model and view types. Both components are activity-scoped, so sharing the type should not cause a binding clash, though that still needs a look. The soccer and basketball presenters are moving their contracts into `mvp.contract` in the same sweep. A test should confirm that a successful live-info request delivers the `GameLiveInfo` to `onGameLiveStatusLoaded` on the root view.